When a ScalableVideoView is taken off screen, its media player keeps holding decoders and native memory until something else releases it. The view should give those resources back when it is detached, and still play normally when it is later put back on screen.

Right now nothing ties the player's lifetime to the window. The view creates mMediaPlayer and keeps it until someone releases it explicitly. A view that is detached, for example in a recycled list or a removed fragment, therefore keeps its decoders alive. The natural hook is onDetachedFromWindow. By that point the TextureView has probably already let go of its surface, so releasing the player there should not race with rendering. I release it, null it out, set mDataSourceSet back to false and set mPlayerState to STOPPED, so the view's bookkeeping matches a player that no longer exists.

The other half is reattachment. In onAttachedToWindow, I call the existing initializePlayer only when mMediaPlayer is null, so a first attach where a player already exists does not create a second one. A new player has no data source, and callers need to know to set it again. I still need to check which public methods assume mMediaPlayer is non-null and could now be called while the view is detached.

A test should check that:
- detaching releases the player and resets the state and data-source flag;
- reattaching yields a fresh player;
- playback works once a source is set again.